When saving imported time-clock punches in SCA0501, the "Gravação realizada com sucesso." message appears and the punch spreadsheet is cleared even when the save fails inside the background thread or is cancelled. The success message and clearing should happen only when the save actually completes.

Right now the save handler builds an anonymous MultitecSwingThread ("Aguarde...", cancellable) whose execucao writes the punches and calls atualizarBackupArquivos. It then ignores what iniciaExecucao returns and goes straight to the success message and sprPontos.apagarSpread(). The comment there says this relies on any failure inside the thread surfacing as an exception that skips those lines. That probably isn't true: a failure or a user cancel seems to be handled inside the thread wrapper and reported through a false return. So the user gets told the save worked and loses the grid contents when nothing was written.

The fix is to branch on iniciaExecucao's boolean and return early when it is false, so the success message and the spreadsheet clear only run on a true result. The stale comment goes away with it. I'm assuming iniciaExecucao already shows its own error, so I won't add another message. I should confirm that, and also what it returns on cancel.

The ValidacaoException catch stays as it is. A test should cover a forced failure and a cancel, checking that the grid keeps its rows and no success message appears.